On older Android versions, both the Bluetooth pairing screen and the setup guide probably fail when they wait over UDP for the ID the plug sends after it joins Wi-Fi. The cause is Java 8 library types that those systems lack. The wait should work on every Android version the app supports, with the same behaviour as today.

Right now `UdpListenOnSubscribe.receiveDeviceId` takes a `java.util.function.Supplier<UDPSocketServer>`. It reads the current server again on each loop pass, so it stops once the screen swaps or nulls its server. It decodes the 15 bytes with `StandardCharsets.UTF_8`. Both call sites pass a lambda. `Supplier` only exists on newer Android runtimes, and `StandardCharsets` needs a fairly recent API level too. On older devices this probably fails at class load, and the lambdas depend on desugaring. The fix is a small nested `ServerSource` interface with `currentServer()`, plus `Charset.forName("UTF-8")`.

`UdpPacketSource` already holds the activity, so it can implement the interface itself and pass `this`. The guide uses an anonymous class. The loop conditions, the null-handler check and message 27 all stay the same, so stopping or replacing the server still returns false without sending anything. A test should check that the trimmed ID still reaches the handler as message 27. It should also check that swapping the server, or unsubscribing, ends the wait. The build should be checked against the lowest supported API level.